The fragment navigation code in the scheduling flow, and in several other screens, calls the fragment manager and transactions through short, unreadable method names such as o(), r(), h(), k() and e1(). Nobody can tell what these calls do, and they are fragile. Each call should use the public, descriptive FragmentManager and FragmentTransaction API so the navigation is readable and keeps the same behaviour.

In ScheduleFacilityFragment, a missing scheduleVisitHolder or VisitType logs an error. Then, unless the activity is finishing, it calls e1() on the parent fragment manager, which I read as popping the back stack. The forward navigation builds a transaction with o(), calls r() on R.id.fl_fragment with the next fragment, calls h() with the class name, and calls k() only when the activity is not finishing. I'm mapping each call to its public equivalent: beginTransaction, replace, addToBackStack, and popBackStack. For the commit I'm choosing commitAllowingStateLoss rather than plain commit, because this commit can run from an asynchronous callback after state may have been saved. A plain commit would throw in that case. The isFinishing guards and the back-stack names stay the same.

The same substitution applies in EmCreditCardFragment, SearchForInmateFragment, MyContactsFragment, AutoPayFragment, VVSignupAttorneyFragment and other files that use these calls. I'll apply it consistently everywhere. A test should check that selecting a facility replaces fl_fragment with the expected next fragment and adds it to the back stack under ScheduleFacilityFragment's name. It should also check that a missing holder pops the back stack, and that neither action happens while the activity is finishing.